There are two problems in our cryptographic file handling. First, when a caller asks only for certificates and passes no password, an encrypted PKCS#8 private key in the same stream makes the whole load fail. Encrypted OpenSSL-style keys in that situation are already skipped quietly. Second, saving a PKCS#12 keystore with the old algorithms leaves the JVM-wide PKCS#12 security properties set to the legacy values whenever they were unset beforehand, or when the store fails partway. Every later save in the process then picks up those legacy settings. Both cases should behave predictably.

The key-conversion branch for PKCS8EncryptedPrivateKeyInfo throws IllegalArgumentException as soon as the password is null. It does this even when ignoreEncryptedPrivateKeys is set, which is the flag the certificate-only path relies on. I want that branch to return null when there is no password and the flag is on, so the key is skipped the same way the encrypted PEM key pair already is. With no password and the flag off, it should still throw. The certificate-loading test should add an encrypted PKCS#8 blob to the stream and still get back just the certificate.

For the PKCS#12 save, the present code saves the three keystore.pkcs12.* properties, sets them to the legacy values, builds and stores the keystore, and then restores them. It only restores a property through oldX?.let. A property that had no prior value therefore stays on the legacy setting. If setEntry or store throws, nothing is restored at all. There is no API to remove a Security property, so I can't put back the "unset" state directly. An empty string, however, probably makes the JDK fall back to its default, so I'll write oldX ?: "". Moving the keystore work into try with the restore in finally covers the exception path too.

The test should save once with oldAlgorithms = true and then save again normally. It should parse the second output with PKCS12PfxPdu and check that the MAC algorithm is SHA-256 (NISTObjectIdentifiers.id_sha256), not the legacy HmacPBESHA1.